The usage stats manager is not reliable under concurrent use. Reads of per-account-environment stats look up the shared maps with no locking, while writers and the periodic database sync change them from other threads. Reads for account environment 0 come back empty or zero, even though its values are recorded. One unexpected runtime error in the background sync can stop all later syncs. A failure early in the sync can be hidden by a secondary null error during cleanup. Reads, writes and syncs should see consistent data, and syncing should keep running after errors.

Right now the static readers (getStatValue, getStatValueLastMonth, getStatValueTwoMonthsBack and the three containsStatValue variants) call INSTANCE.accountEnvStats.get directly, with no lock. Inside AccountEnvironmentStats, getStatValue and containsStatValue also read the inner stats map without locking. The writers (setValueAddDelta, setValueAbsolute, setValueHighWatermark, setValueLowWatermark) call getAccountEnvStats and then updateValue twice, once for the month entry and once for today's entry, and none of that is guarded at this level. The loop that looks for changed values holds accountEnvStats, but then locks the AccountEnvironmentStats object itself rather than its stats map. So that lock does not match whatever guards the map elsewhere. These are plain maps, probably HashMaps, so an unguarded get during a put or resize can misbehave.

My fix is to use one lock per map, taken in a fixed order. Every reader's lookup in accountEnvStats goes through a private helper that holds INSTANCE.accountEnvStats. Reads of the inner map hold stats.stats. The changed-values loop holds stats.stats instead of the wrapper object. Each setter wraps its lookup and both updateValue calls in synchronized (INSTANCE.accountEnvStats), so the month and day entries move together. The order is then always accountEnvStats first and the inner map second. I could make each method synchronized on the wrapper object instead, but the map is the object actually being changed, and other code probably locks the map already, so locking the map is the smaller and more consistent change. I still need to confirm that updateValue and the prune step lock stats.stats and not the wrapper.

The account environment 0 problem comes from the read side. The new helper carries the rule that environment 0 is recorded against 1. Writes probably already make that mapping inside getAccountEnvStats, but the readers look up 0 directly and find nothing. I'll check getAccountEnvStats to make sure the mapping there is the same, so reads and writes land on the same key.

syncWithDb becomes synchronized on the instance, so a timer run and any other caller cannot overlap. That adds a third lock, the instance, which is taken before accountEnvStats. I need to look for any path that holds accountEnvStats and then calls into something synchronized on the instance, because that would reverse the order and could deadlock. The scheduled task already catches the SQLException and defers the upload. If the scheduler is a java.util.Timer, as the schedule call suggests, any other exception probably kills the timer thread for good. So I'll also catch RuntimeException and log it as an error, and the next period will retry. In the finally block, batchUpdater can still be null if the failure happens before it is created. Calling close on it would then throw a NullPointerException that hides the real exception, so I guard that call with a null check. conn.close stays as it is.

Edge cases: a stat with no entry still reads as 0 or false. Environment 0 and 1 now share values on read. Holding accountEnvStats across both updateValue calls slightly serializes writers across environments, which is acceptable for counters this cheap.

Tests should check that a value written for environment 0 reads back through getStatValue and containsStatValue for environment 0. They should run many threads writing and reading at once and confirm the month total equals the sum of the deltas, with no exceptions. They should confirm that a RuntimeException in one sync run does not stop later runs, and that a connection failure before the batch updater exists surfaces the original exception.